The airborne jump abilities (pulse jump, triple pulse jump and burst jump) spend jump charges through a clumsy pattern. Each charge deduction fetches the player's variables, tests them against the type they already are, and then fetches and tests them again just to flag the change for syncing. The redundant type test can be rejected by some Java compilers and hides what the code does. I want each deduction to read as a plain update followed by a sync flag on the same variables object. In-game behaviour must not change: the same charge costs, upward velocity and particles.

Right now, when a player is airborne with charges left and has one of the three jump items in gui_slot_3, the procedure spends charges in two separate statements. The first checks `entity.getData(MineboundModVariables.PLAYER_VARIABLES) instanceof MineboundModVariables.PlayerVariables _vars` and lowers `_vars.jumpcount`. The second repeats the same getData call and the same instanceof test just to call `_vars.markSyncDirty()`. Pulse jump and burst jump take 3 off jumpcount, and triple pulse jump takes 1. After that the code sets vertical velocity (0.75 for pulse, 0.5 for the other two) and sends cloud particles from a ServerLevel.

The trouble is the type test. getData on that attachment already returns a PlayerVariables, so the pattern match is always true for any non-null result and checks nothing. Compilers for Java before 21 reject a pattern instanceof when the expression's static type is already a subtype of the pattern type, so this form is fragile across toolchains. It also splits one logical operation into two unrelated if statements, each with its own short-lived `_vars` binding. A reader has to confirm that both bindings refer to the same object before trusting that the sync flag belongs to the write.

My fix is to wrap each deduction in a small block. The block declares a local `_vars` from a single getData call, assigns the new jumpcount, then calls markSyncDirty on that same reference. I considered dropping the block and declaring `_vars` directly in the enclosing if body. But the three branches sit next to each other in one method, and another local named `_vars` might appear in the same scope later, so a block keeps each declaration self-contained. I'm also keeping the right-hand side that reads jumpcount through a fresh getData call, to stay close to the current form. It reads the same object, so the result is the same.

The guard conditions stay as they are: the creative and spectator exclusions, `!entity.onGround()`, the `jumpcount > 0` check, and the item comparison. Null is the one behavioural difference to think about. Before, a null from getData would have skipped both statements. Now it would throw on the assignment. However, the enclosing condition already dereferences getData to read jumpcount and gui_slot_3, so a null would fail there first. The attachment is probably always present for players anyway, but that is worth a quick check against how the attachment is registered.

The same pattern appears in other procedures. The Aegisalt revolver's shoot procedure deducts 70 energy the same way, and I'm converting it in the same pass so the codebase doesn't mix both styles. Other procedures that modify player variables probably use this form too. I'll search for the `instanceof MineboundModVariables.PlayerVariables _vars` idiom across the procedures and convert each match consistently, watching for nested scopes where a block-local `_vars` could collide.

For tests, the main thing to pin down is that nothing players notice changes. With PULSE_JUMP or BURST_JUMP in slot 3, an airborne survival player with positive jumpcount should lose 3 charges. With TRIPLE_PULSE_JUMP, the player should lose 1. In every case the variables must be flagged for sync so the client sees the new count. Vertical velocity should be 0.75 for pulse jump and 0.5 for the others. Creative and spectator players, and players on the ground, should see no change. A compile on the project's target Java version confirms the fragile pattern is gone.